The composable bodies around the sliding button, timed button, stepper, list panel and list items talk to the composer through one-letter methods such as p, m, H, B, A, o and k. Nobody can tell at a glance which call opens a group, which reads a remembered slot, or which decides whether to skip. That makes group balance and remember logic hard to review. I want these call sites to use the composer's descriptive API throughout, so the code reads like ordinary Compose. Behaviour must stay exactly the same: the same group keys, the same skipping and the same remembered values.

In ResponsiveContent's invoke, the body first folds the scope's change state into the changed bits with composer.o(scope). It then gates all the work on composer.A(changed & 1, (changed & 0x13) != 18) and falls back to composer.k() when it skips. Inside, it opens replace groups with composer.p(key) and closes them with composer.m(). One outer group with key -486597489 wraps a switch over the style, and each case opens its own keyed group before reading Positive, Negative, Accent or default from ThemeLocals. Two remembered slots follow, read with composer.H() and written with composer.B(...). The first holds the 56 handle size. The second holds the width state, seeded from scope.c(). The threshold branch then opens one of two keyed groups around SlidingButtonContent.track, passing 0.2 for Easy and 0.8 for every other level.

None of this is wrong. The problem is that the names hide intent. A reviewer checking whether every p has its m, or whether a value sits in a remember slot, has to keep a private dictionary in their head. The comments elsewhere, such as "Every p() start here must be matched by the m() end below", show that people already translate by hand. The cure is to call the named operations instead: changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, and changedInstance in the sibling files. I prefer this to adding more explanatory comments. Comments drift, while a name at the call site cannot.

The one spot needing real care is the skip gate. The named shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of A. I have to swap the arguments everywhere, not just rename. Otherwise the int lands where the boolean belongs, or the two conditions get silently reversed. Here that means shouldExecute((changed & 0x13) != 18, changed & 1). The sibling views use the same order with mask 3 and value 2. The masks and comparison values themselves must not change.

Every group key literal stays exactly as it is, because those integers identify slots in the slot table. The ColorGroupHelper.resolve call with key 261396917 is already a named helper and stays as is. In the sibling files the empty-slot sentinel Composer.a_2.a() becomes Composer.Companion.getEmpty(). This file compares against Composer.Companion.a() after Composer.Companion.getClass(). I leave that comparison alone for now, but it still needs a look to confirm it resolves to the same sentinel. If it does not, the remembered handle and width would never be stored.

The same renames apply across BaseTimedButtonView, BaseStepperView, ListPanelLambda and DispatchingComposable, and probably other composable bodies too. A project-wide search for the remaining one-letter composer calls is the way to find the rest. The stale comment in BaseStepperView that names p() and m() should be updated to match the new names.

Tests should pin behaviour rather than names. When the changed bits make (changed & 0x13) equal 18 and bit 1 is clear, the body must skip and leave the content untouched. When the force bit is set, it must recompose. The remembered width must keep its first value after scope.c() changes. Easy must still produce a 0.2 threshold and other levels 0.8. Each style must pick the matching theme colour. A composition test that switches style and threshold level without unbalanced-group errors would catch any mismatched start and end.